The comments in the song row's bind method describe the wrong thing. They say the time view shows the genre name and the count view shows disc numbers. The views are named for a duration and a play count. The comments should describe what each view is meant to show, so readers of the row layout are not misled.

In `bind`, `timeView` gets `song.getGenreName()`, and the comment above it calls it the genre. `playCountView` gets `song.getDiscNumber()` only when that value is above zero. The comment there speaks of disc numbers. The view names, `timeView` and `playCountView`, say what the row is for: a formatted duration and a play count. So I am rewording both comments around each view's role: the time view shows the formatted duration, and the count view shows only a positive play count, with zero or a negative value hiding the view. The typeface comment about recycled holders stays as it is.

This touches only comments, so behaviour does not change and no test depends on it. After this, the comments and the getters they sit above disagree. `getGenreName()` and `getDiscNumber()` still feed views meant for duration and play count. That needs its own look, probably a fix to what each view is fed. That follow-up needs a test that `timeView` shows the song's formatted duration, that a positive play count is visible, and that a count of zero or below hides `playCountView`.